The screen tests for the bind-driver list start clicks by calling performClick on views directly. That fires the listener even when a person could not reach the view, for example when it is hidden, not laid out on the screen, or covered by a dialog. The tests also never check the dialogs and pickers the flows open. The tests should tap the way a user does, and each screen and each dialog on top of it should pass the session's screen check when it appears. That way a flow that only works through a programmatic click fails the test instead of passing it.

Today the tests in BindDriverListActivityTest find a row's child view, such as tv_jbsj, tv_kjzd or tv_xzsj, or a dialog view such as checkbox, btn_submit or tv_ok, and call performClick on it. For confirm buttons they use the base class helper tap(a, "确定"), which probably ends in a direct click as well. None of this asks whether the view is visible, has a size, or sits under something else. The flows therefore prove that the listeners work, but not that a driver could actually get to them.

TestSession already offers a tap that works on a view the way a person's tap would, and a probe that checks what is on screen. I'll use those. Every performClick becomes tap on the same view, found the same way through row and byId. For text targets I want a window-level press(a, text) in the shared activity test code. It lays out the decor at the test screen size, waits until a shown TextView with that exact text exists, walks up to the nearest clickable ancestor (stopping at a RecyclerView), and taps that view through TestSession.tap. Tapping the bare TextView would miss when the listener sits on the button or row that holds it, and that is why press climbs.

For probing I need to be careful about what I check. DialogX and XPopup add their layers to the window's decor, so probing the activity screen while a dialog is open would check the list underneath. A topLayer(a) helper returns the last shown child of the decor, and I call probe(topLayer(a)) once the picker, the input dialog, the driver-info dialog or the unbind confirm has appeared. The plain probe() covers the list screen itself, before I tap into it and at the end of the test where the car with another driver stays in the list. One timing edge matters here. The confirm dialog shows up asynchronously after the row tap, so before probing I must wait until "确定" is shown. Otherwise topLayer would still return the screen. The waybill case opens no dialog. There I only switch to tap and keep the toast check and the assertNull on chooseUnBindDriverDialog.

Other screen tests get the same treatment. DriverOwnerTest, PayeeTest (which drops its WalletSession click and row helpers and does not extend SignedInScreens) and the rest of the screen tests move to tap, press, probe and topLayer. The shared layOut, press and topLayer live next to SignedInScreens so that every package can import them. Probing the real dialogs in PayeeTest may bring up prompts the old clicks skipped, and those then need to be dismissed explicitly. I should check whether the base class's old text tap still has any users once every test has moved over.

The assertions keep their meaning. Binding puts driverUid on 粤B10001, unbinding clears it, an empty phone gives the "请输入司机手机号" toast, entering 13900000003 shows "司机姓名：李四", and confirming leaves a pending ownerDriver record for the car. The car on a waybill still refuses with the transport toast. What the tests now add is that every step happens through a reachable tap and that every layer the user sees passes the probe.